The order screen still loads its expert dates through the old client entry point and imports LoadingDialog from an outdated package. That leaves it out of step with the other activities, which are being moved to the shared service accessor and the common utility package. Bring it in line so the project keeps one consistent networking and dialog setup.

Right now SyviriaOrderActivity.loadOrderData clears the header title and reads XUNMA_TOKEN from preferences, falling back to an empty string. It shows a LoadingDialog from app.store.core.base.util, then calls ApiClient.getInstance().getDateList(token). Across the project, calls are moving to ApiClient.getService(), which uses the service's own endpoint names, and LoadingDialog is being gathered into app.util. This screen is one of the stragglers. Keeping a thin wrapper like getDateList would just preserve a second path that the rest of the code is dropping.

So I switch the import to app.util.LoadingDialog and call getService().getExpertDate(token). The comment gets the new method name, and the empty-token behaviour stays the same. The RxSchedulers provideTransformer compose and SyviriaOrderObserver stay as they are. I still need to check that getExpertDate returns the response type SyviriaOrderObserver expects. A test should confirm the request goes out with "" when no token is stored and that the observer still gets the result.